The event store decides syncability and sets sync status using bare integers: event types 0–4 for schedule, todo, birthday, anniversary and countdown, and statuses 0, 1 and -1 for new, updated and deleted. The meaning lives only in comments, so readers must memorize the encoding, and any mismatch with how sync code or screens interpret these values goes unnoticed. The event-type and sync-status values should be referred to by name everywhere, with behaviour unchanged.

Right now isSyncable in EventStore treats an event as syncable when its type is 0, 1, 2, 3 or 4, and a comment spells out which type each number is. When saving, it sets status to 0 for a syncable event. Updating sets status 1. Deleting a synced event that has an account sets status -1 and saves it. The same numbers are repeated in SyncHelper, SyncActivity and EventLoader, and CalendarUtils uses 8 for system-calendar events. Those files read 9 and 10 as synced and server-deleted. Nothing ties the writers to the readers except matching literals, so I want every one of them to refer to the same named value.

I will use the named constants on Event (EVENT_TYPE_SCHEDULE, EVENT_TYPE_TODO, EVENT_TYPE_ANNIVERSARY, EVENT_TYPE_BIRTHDAY, EVENT_TYPE_COUNTDOWN, SYNC_STATUS_LOCAL_ADD, SYNC_STATUS_LOCAL_UPDATE, SYNC_STATUS_MARK_DELETE) rather than a new enum. Status is stored as an int and compared with < SYNC_STATUS_SYNCED in SyncActivity, and an enum would break that ordering comparison and the persisted column. I need to check that each constant's value matches the literal it replaces, for example MARK_DELETE must be -1 and SYNCED must stay 9, or the change silently alters behaviour. The constants also have to be compile-time finals. A test should pin the mapping: after a save the status equals 0, after an update 1, and after a soft delete -1. It should also confirm that types 0–4 are syncable and type 8 is not.